The text-field file in the compose components does not line up with how the rest of the components package is now organised. It imports CouponColors from a `palette` package, but the colours now live in `theme`. It reaches spacers and Hind text through `Spacers.` and `HindText.` holder prefixes, but the screens call these helpers directly as top-level functions. Screens such as the parental-view dialog call the input field as `AppTextField`. This file should compile against the current package layout and expose the field under that name. Placeholder and cursor behaviour must stay as they are.

Today this file declares `MTextField` and `SearchBar`. Both are `BasicTextField` wrappers that draw a placeholder only while `value` is empty and always call `innerTextField()` so the cursor still shows. The placeholders go through `HindText.TextHindRegular` and `HindText.TextHindLight`, and the search row uses `Spacers.SpacerW10()`. Elsewhere in the package `HindText` is now a plain composable function, not a holder object, and the spacers and `TextHind*` helpers are called unqualified, for example in the store list. So these qualified calls probably no longer resolve, and the `palette.CouponColors` import points at a package the other files have stopped using in favour of `theme.CouponColors`.

The fix is mechanical. I switch the import to `theme.CouponColors`, drop the `Spacers.` and `HindText.` prefixes, and rename `MTextField` to `AppTextField`, because the parental-view code imports it under that name. One option would be to keep `MTextField` as an alias. But no caller I know of needs the old name, and two names for one field invites drift, so I rename it outright. The comment in `SearchBar` that refers to the field by name must follow the rename.

Nothing about behaviour should change. The empty-value check, the placeholder colours (`onSurface` and `onSurfaceVariant`), the 16.sp light placeholder and the unconditional `innerTextField()` call all stay. I still need to search the project for remaining `MTextField`, `Spacers.` or `palette.` references. A UI test should pin down that the placeholder shows only while the field is empty and that typed text appears.